The call-log listener interface that the voicemail fragment exposes to the main dialer activity is being reworked in the call log package, and the activity still refers to the old interface everywhere it reaches the voicemail tab. The activity must keep doing the same things through the reworked interface: read the voicemail adapter for the floating action button, and stop voicemail playback on home press, on entering search, and on tab changes. Separately, on first launch the suggested-call notifier should be refreshed rather than only scheduled, so suggestion notifications stay current.

Today the activity asks `mainFragment.getVoicemailFragment()` for a `CallLogDataListener` in four places. When the third tab is selected, the FAB logic casts its `getAdapter()` result to `VoicemailCursorAdapter`. In an else branch of what is probably the tab-change handling, in `onUserLeaveHint`, and when `showSearchUi(true)` is triggered with the third tab selected, it calls `stopPlayback()`. Because the call log side is moving to a different listener interface, and `getVoicemailFragment()` probably returns that type now, these local declarations no longer match.

I will keep the activity coded against an interface rather than casting to the concrete voicemail fragment class, even though a cast would also give me `getAdapter()` and `stopPlayback()`. The current code already depends only on the listener abstraction, and holding to that keeps the activity independent of the fragment's internals. I need to confirm that the new interface still declares both `getAdapter()` and `stopPlayback()`, and that `getVoicemailFragment()` in the main fragment returns it. The existing null checks on `p` stay as they are, so behaviour does not change when the voicemail fragment does not exist yet.

In the first-launch block I switch `SuggestedCallNotifier.schedule(this, null)` to the notifier's refresh entry point with the same arguments. The refresh entry point probably recomputes the pending suggestion notification and does not only queue it, which fits alongside `updateSuggestions(this)`. I still need to check how a null second argument is handled there. Tests should cover three things. Pressing home or opening search while on the voicemail tab still stops playback. The FAB still reads the voicemail adapter when the third tab is selected. A first launch triggers exactly one notifier refresh after suggestions are updated.